When the app talks to the glasses over its own connection rather than through the bridge's recording service, a command sent with a payload reaches the glasses without that payload. Only the command byte arrives. Any command that relies on its parameters therefore does nothing useful. The command should arrive with exactly the data it was sent with, and a test should guard this.

Today `BleManager.sendWriteCommand(cmd, data)` checks `deviceConnected` and then calls `jkManager?.sendCommand(cmd)`, so it never forwards `data`. If there is no connection it only logs a warning. The caller's payload is silently discarded, which explains why parameterised commands sent over the app's own link behave like bare commands. The fix is to pass `data` through to `sendCommand`. This probably depends on the jk manager having an overload that accepts a payload, and I still need to check that it does. I keep the connected check and the not-connected warning as they are.

The existing tests in `GlassesJobTest` only drive the bridge path through `RecordingService` intents, so none of them covers `BleManager` directly. I add a test that brings up the home screen with glasses present. To stand for the bridge's link being up, it registers the glasses device as GATT-connected on the shadow `BluetoothManager`. It then gets the `BleManager` singleton, connects, and waits for `deviceConnected`. Next it sends command 0x04 with bytes 0x03, 0x05 and waits until the fake glasses record a frame whose command and payload match exactly. Comparing with `contentEquals` pins down that the payload really arrives, not only the command. Since the manager is a singleton, the test calls `onDestroy` in a finally block so that state does not leak into other tests.